When size values are refreshed on the sale-properties upload screen, new custom sizes can get the same negative placeholder id as a custom size that is already kept. Duplicate ids can mix up or overwrite size entries. Every custom size should keep a distinct id.

Right now refreshSizeIds always starts its placeholder counter at -40 and walks sizeEntities, handing out ids to custom values. The counter ignores ids that custom entries already carry from an earlier pass. After one refresh, a custom size may already hold -40, with the id string probably ending in ":-40". If the user adds another custom size and the method runs again, the counter can reach that same number, and two entries end up sharing an id. I still need to check how the loop body picks which entries get a fresh id and how it steps the counter.

The fix is to seed the counter before the loop. I scan sizeEntities for entries with isCustom and a non-null id, parse the number after the last ':', and start one below the smallest value found. If no custom id is -40 or lower, the start stays at -40. I would rather not renumber every custom entry, because kept ids may already be referenced elsewhere. An id whose tail does not parse as an integer is skipped through NumberFormatException, and an id with no ':' is parsed as a whole. A test should add a custom size, refresh, add a second one, refresh again, and assert that the two ids differ. It should also check that a malformed custom id does not break the refresh.